EmailEnterActivity and SmsEnterActivity each carry the same code to set their layout, make the layout's toolbar the action bar, and have its navigation arrow go back. Both screens should keep this behaviour, but it should live in one place so they cannot drift apart.

Right now EmailEnterActivity.onCreate calls setContentView(R.layout.activity_email_enter), then looks up R.id.toolbar_actionbar. If the toolbar exists, it calls setSupportActionBar and sets a navigation click listener that calls onBackPressed(). SmsEnterActivity repeats this block with its own layout. Both activities extend EmailBaseActivity, which is an AppCompatActivity, so the shared base class is the natural home for it. I'll add a protected helper there that takes a layout resource id, sets the content view and wires the toolbar the same way, null check included.

A layout with no toolbar still works, because the helper skips the wiring. The Toolbar import moves to the base class. In the subclasses I should check whether View is still needed for other listeners before touching that import. SmsEnterActivity's setTitle call stays after the helper, so it still applies once the action bar is set. A test should check that each screen has a support action bar and that pressing Up goes back.